Callers of the shared PromptDialog, ConfirmDialog, TopBar, TitleWithIcon and similar components pass the same things under different parameter names from screen to screen. Examples are currName, defaultText, prompt and hint for the dialog's value. The call sites should use one consistent naming, so the screens are easier to read and keep in step.

In RegistrationSuccessScreen the rename dialog receives the current name as currName and the save callback as onConfirm. The other screens pass the same values as defaultText, defaultValue, prompt or hint, and the callback as setPrompt or onConfirm. TitleWithIcon takes its drawable as iconRes. The drift comes from each call site following its own naming. I'm settling on one vocabulary across all callers. PromptDialog gets value and onSave, and TitleWithIcon gets image. The nearby comment that explains which callback clears openRenameDialog also has to say onSave, or it will name a parameter that no longer exists.

The behaviour is meant to stay the same. Only onDismiss resets openRenameDialog, and onClickSaveNewName is still handed straight through. Every other caller of these components has to move to the same names at the same time, and the component signatures probably need a look so they match. The main check is that everything compiles. A UI test could also confirm that saving a name calls onClickSaveNewName without closing the dialog.